The finish-dialog choice callback takes its argument under the meaningless name `p1`. That makes the branching on the dialog result hard to read and review. The parameter should have a descriptive name that says it is the user's choice. Behaviour must stay exactly as it is.

`FinishDialogChoiceCallback` implements `Function1<Int, Unit>`, and its `invoke` receives the dialog selection as `p1`. It then branches on that value. For 1 it logs a statistics event and opens the lamp page through `AlcRouteManager`. For 2 it logs and opens the offer shop. For 3 it shows the first god without an offer, and other values do nothing. The name `p1` says nothing about what the integer means, so the comment above the `when` has to carry all the meaning.

I am renaming the parameter to `choice` and updating the `when` subject to match. Nothing else changes. Renaming an override parameter in Kotlin is allowed. The only effect is a possible warning at the override that its parameter name differs from the supertype's, since that can matter for calls with named arguments. Callers most likely invoke this positionally through `Function1`, but any named-argument uses still need a check. No test beyond existing behaviour applies. Each choice value should still route to the same action, and unknown values should still be a no-op.